When the image server sends episode pages without a content length, the reader should still download every page of the episode into its folder, and fetch each image only once rather than writing it again. Today such responses are not handled properly.

The test server can be told, through `imageLengths = false`, to send episode images with no length. The reader probably relies on that length to size or validate its writes, so those pages either fail or get fetched again. What I want to pin down is the outcome. After `download()`, episode 2's folder should hold 3 entries. The file 02_000.png should keep the same last-modified time after a 300 ms pause, which shows it was written once and not rewritten by a retry loop. The reader's download code needs a close look so that it reads until end of stream when no length is given, rather than treating an unknown length as a failure.

In `lostConnectionAndBackWhileLoadingAsk`, the saved image URL in the fixture moves from http to https. That probably matches what the rest of the code now expects for episode image URLs, though I still need to check where that expectation comes from before I rely on it.